Every `failed` callback in `EmailHandler` names its `MailException` parameter `p0`. That name says nothing, so the auth-error checks, stack-trace prints and log lines that use it are harder to read and review than they should be. I'd like these parameters to get a meaningful name, used the same way in every mail operation the object wraps: expunge, flag delete, copy, send, append and so on. Behaviour must not change. The error-code check, the toast, the auth-error marking, the logging and the callbacks must all stay exactly as they are.

Right now `EmailHandler` hands mail operations to anonymous listener objects, and each of them overrides `failed(p0: MailException)`. Inside those bodies, `p0` is what the code checks with `errorCode() == 5`. On a match it shows `R.string.email_auth_error` and calls `MailCoreManager.markAuthError`, passing either `accountId` or `smtpUsername = from`. `p0` is also what `printStackTrace()` is called on, or whose `message` is interpolated into the `Log.e(TAG, ...)` message. After that, each path calls `callBack(false)`, falls back to `fallbackToFlagDelete`, or resumes the continuation with `0L` or `false` when `cont.isActive`. Some paths do nothing beyond printing the trace. The name `p0` is unclear. It's the sort of name an IDE hands out when the library doesn't expose a parameter name, and it makes every one of these bodies harder to read.

The fix is just a rename. I'm choosing `e` because it's the usual short name for a caught exception in Kotlin and it reads naturally in `e.errorCode()` and `e.printStackTrace()`. A longer name like `exception` would also work, but these bodies are short and `e` keeps the lines compact. I'm also keeping the existing structure on purpose. Pulling the repeated "code 5 → toast and mark auth error" block into a helper is tempting, since it appears several times, but that would change the shape of the code. This task is only about naming, so I'll leave any consolidation for a separate change.

Overriding a Kotlin function with a different parameter name than the supertype uses can trigger a compiler warning about mismatched names, and that only matters for named-argument calls. If the Java listener interfaces don't expose real parameter names, there's probably no warning at all. The interfaces still need a quick look to be sure. Nothing outside this object calls these overrides by parameter name, because they're only ever invoked through the listener interface.

The edge cases to watch are the nested listeners. In the send path, the inner `failed` sits inside another listener's success handler, and there's also a sibling outer `failed`. Each one has its own scope, so naming every parameter `e` creates no shadowing inside a single lambda. I do need to make sure no `failed` body still refers to `p0`, and that no enclosing scope already has something called `e` that a body meant to use. From the surrounding bodies there doesn't seem to be one, but the compiler will confirm it. Nothing else in the project has to change.

No new behaviour needs a test. A successful compile is the main check. If there are existing tests that simulate a `MailException` with error code 5, they should still see the toast, the `markAuthError` call with the right argument, and `callBack(false)` or the continuation resuming with the same value as before. Checking that the copy failure path still falls back to flag delete would confirm the rename left the control flow alone.